The hand-written view binding in FriendsRequestsView and its sibling views wraps every ViewBindings.findChildViewById call in an explicit cast that the generic method already makes unnecessary. This produces redundant-cast warnings and clutter. The lookups should read cleanly and behave exactly as they do now.

In FriendRequestsView, the binding setup finds content_container, then paging_list_view, then swipe_refresh_container. For each lookup it records missingId first and stops at the first null. The typed results are cast by hand to ResponsiveRecyclerView and HackySwipeRefreshLayout. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already fixes the type. The casts are redundant and get flagged as warnings. I'll drop the casts on the typed assignments and keep the null checks, the missingId bookkeeping and the ViewPendingRequestsListBinding construction unchanged.

The content_container check is used only in a null comparison, with no typed variable to infer from, so I leave that cast as it is. Sibling views build their bindings the same way and get the same cleanup: FriendsListView, EventParticipantView (including its row ViewHolder), SearchHostsView and SearchTravelersView. Behavior does not change, because the generic call still inserts the same checkcast. Tests only need to confirm that inflation still works. They should also confirm that a missing child still reports the right id.